The questionnaire submit listeners are cluttered with explicit casts when they read from `questionGroups`, `radioGroups` and similar collections. Those casts are needed only because the collections are declared loosely. The wanted outcome is typed collections whose elements are read without casts, so the code is easier to read and wrong element types are caught at compile time.

Today `QuestionnaireSubmitListener` casts the result of `RZDXQuestionnaireActivity.questionGroups.get(...)` to `ArrayList<QuestionOption>`, and each entry of `activity.radioGroups` to `RadioGroup`, before calling `getCheckedRadioButtonId()`. The same pattern appears in `SubmitClickListener` and `RiskQuestionSubmitListener`. The casts exist because the holding collections are probably declared as raw or weakly typed, which also leaves an unchecked cast on the list. The cleaner fix is to give those fields proper generic types, such as a map from key to `ArrayList<QuestionOption>` and a list of `RadioGroup`, in the activities that own them. Then every reader drops its cast. The alternative is to keep the casts and suppress the warnings, which hides the problem instead of fixing it.

Behaviour must stay exactly the same. Null and empty groups are still skipped. `lnRadio` still advances only for single-choice groups. A negative checked id still triggers the "没有选择" toast and returns early. The field declarations in the activities, and anything else that writes to these collections, still need a look so that they compile with the new types. A regression test should pin down that an unanswered single-choice question shows its 1-based number in the toast and stops the submit.